The job tests each reset the app's leftover statics (the last tap time and the in-flight request keys) by reaching into one test class's helper. That ties every suite to that one class. Each test should start from a clean app through the shared test support instead.

Today the suites' @Before methods call JobSupport.server() and then CommunityJobsTest.freshApp(). That helper reflects into Util.lastClickTime and GetData.isRequestingList. It has to: Robolectric keeps statics from test to test, so a stale tap time makes isFastDoubleClick drop a tap, and a leftover in-flight key makes GetData skip a request. FollowAuthorJobsTest also calls it again just before its follow tap. Every suite but CommunityJobsTest borrows this helper from another test class. I'm moving freshApp into JobSupport as a public method. server() and start() will call it, so the @Before calls become redundant, and so do the Field imports. The mid-test call in FollowAuthorJobsTest stays, and it now points at JobSupport.freshApp.

While in JobSupport, tap() runs the main looper with idle(). I'm changing both spots to idleFor 20 ms so a frame passes. With a paused Choreographer, idle() can leave messages stuck behind a pending layout. Tests should confirm two things: a first tap in a fresh test is not dropped, and a request an earlier test left in flight still goes out.